The stamp screen misbehaves in three ways. If it is created again with saved state (after a rotation, say) and has no kept layout, it shows nothing, because no layout is built. While the phone-state permission is refused with a rationale, the permission dialog returns on every resume, so the user is asked again and again. The "regular" stamp layout sometimes loses its grid positions when the mode text is equal to "regular" but is not the same string object. The screen should always build its layout, ask at most once per start, and place regular stamps on the grid reliably.

Right now, onCreateView either reuses the kept rootLayout, detaching it from its old parent, or inflates fragment_stamp. The inflate branch only runs when savedInstanceState is null. So when the fragment is recreated with a saved bundle and has no kept layout, nothing is inflated and the method probably returns null. The user gets a blank screen. Whether a usable layout exists should depend only on whether one is kept, not on the bundle, so that branch becomes a plain else. That matches how the shop, setting and timeline screens are being changed, where the check moves from the bundle to the kept view. It is also reasonable because the root activity now passes null to super.onCreate, so screens are not restored from saved state anyway.

The permission check in the resume path has two branches. Without a rationale (first ask, or permanently denied), it asks only if permissionRequested is false, setting the flag just before the request. With a rationale, it calls requestPermissions every time. Each dismissal causes a resume, which asks again, so the dialog loops. I could remove the rationale branch, but the simplest fix that keeps the current flow is to guard that branch with the same permissionRequested flag and set it there too. Then the rule is one request per start, rationale or not, and initialization still happens on a later resume once the permission is granted. I need to update the comment that still describes the old repeating behavior. The constant is named FINE_LOCATION_PERMISSION even though it holds READ_PHONE_STATE. The reason for that name is unclear, and I am leaving it alone.

The layout code compares stampMode to "regular" with ==, which compares references. That only works when stampMode holds the same interned literal. A value read from data or built at runtime fails the check, so the column and row offsets are never applied to the stamp image or its label. I am switching both places to "regular".equals(stampMode). Putting the literal first also handles a null stampMode, which now simply reads as not regular.

Edge cases: the kept-layout branch must still remove rootLayout from its parent before returning it. Where permissionRequested is reset is what "per start" means, and I should confirm that reset still happens when the screen starts.

Tests should check three things. First, onCreateView returns a non-null inflated layout when given a non-null bundle and no kept layout. Second, repeated resumes while the rationale is shown trigger exactly one permission request. Third, a stampMode built at runtime that equals "regular" gets the grid margins, and a null mode does not crash.